The player quits at the wrong moments. Opening one of its own screens, such as search or a video ad, closes the main screen. Switching to another app leaves the player running. It should be the other way round: stay alive behind its own screens and exit when the user leaves for another app. Also, on a first start with no remembered channel, nothing comes up. The channel list should open instead.

In `checkExit` the exit needs the screen to be on, `CommonUtils.canExit`, and `!ApplicationBase.wasInBackground()`, plus nothing playing on a tablet. The test on background state is inverted. When the main screen stops because our own search or ad activity covers it, the app is not in background, so it exits. When another app takes over, the app is in background, so it stays. I will drop the negation rather than add a separate "own screen" flag, since `wasInBackground` already carries that meaning. I will also reword the doc comment. The screen, tablet and stay-awake checks stay as they are. Tests must now stop and restart the main controller around a child activity and assert it is not finishing. A cached-importance process must still make it finish.

`tuneLastChannel` does nothing when the stored channel number is empty, so a first start shows no channel list. I will always look up the number and fall back to `openTvInterface` when no channel is found. The empty case then takes the same path as an unknown number. I still need to confirm that `findByNumber` returns null for an empty or null number and does not throw. The first-start test should check that the groups appear without any key press.